The level screen refers to other classes' members by names that are confusing or that clash. The loaded text table is named the same as the routine that fills it. The per-frame update for all entities shares its name with each entity's own update. Player coordinates are called fixed-point fields rather than plain positions. With the shared entity base and the strings class being tidied, the level screen must follow the clearer names so the project builds again. Every title, message, timer and drawing must behave exactly as before.

Today the level screen reads every on-screen text through Strings.loadStrings[...]. That covers soft-key titles (indices 13, 17, 19, 20, 21, 82), the loading line (26), the pause label (78), the level-end boxes (79, 80), the record-time prefixes (22, 23), and the summary and briefing sentences (86–88, 99–102, 105). The Strings class also has a loader that GameScreen2 calls as Strings.loadStrings("lng"). So one name means both an array and a method, which reads badly and invites mistakes. I'm splitting them: the loader becomes load and the 109-entry array becomes texts. In this file that means swapping the array reference everywhere. The indices stay exactly as they are, so every title and message keeps the same string.

The second change comes from the new Entity base class. It declares an abstract instance method update(int dt) for each actor. A static update(int) that ticks the whole list can't sit in the same class with that signature, because Java rejects a static and an instance method with the same parameters. The static loop is updateAll(dt), which runs each entity's update in list order. The call in handleInput's normal-play branch has to use it, still passing the frame time in milliseconds and still only in that branch. That keeps paused, prompt, info and start-message time out of the level clock.

Entity also names the 16.16 fixed-point position posX/posY. The player inherits those, so the cursorOnMap test reads Player2.instance.posX >> 16 and posY >> 16. The shift stays the same, so the blocking-tile check asks about the same tile. Entity also declares draw(Graphics) for map drawing. The captive icons in the top bar use a three-argument draw with an explicit screen position. I'm naming that drawAt so it isn't confused with the map draw. That call must still pass paintX + 2 and y 4 after the clip reset, for slots below captiveCount with a non-null entry.

I considered keeping the old names as aliases, for example a second reference to the same array or a delegating static method. Aliases would leave two spellings for one thing, which is the confusion I'm removing. A static update also can't be kept at all beside the abstract instance update. A clean rename is the simpler option, and the compiler points to every stale use.

Other files must move in step. GameScreen2 calls the loader as Strings.load and uses this class under its current names: showPrompt, handleInput, resetState, and the static level field it sets before restarting. It also uses SoundManager.stopAll and MainMidlet.upsellEnabled. Every class that extends Entity probably needs checking for posX/posY and the abstract methods. Any other reader of Strings.loadStrings or Entity.update still needs a search. Strings itself keeps its checks: it reads two UTF strings, throws unless exactly 109 lengths are present, and only then fills texts.

Tests should pin down behaviour rather than names. After loading a strings resource, Strings.texts should hold the same 109 substrings in order, and a wrong count should still throw before the table changes. For the screen, the soft-key titles in each state should match the same indices. The elapsed time and the record-time label (22 versus 23) should follow the same seconds comparison. The map-button condition should still flip on the tile under the player's position. A build of the whole project is the first check, since any missed caller fails to compile.